In AlarmTable's setVariable, each "expr-…" variable (commit-all, commit-selection, history, table-stop, table-start, reset-all, reset-selection) is passed to the expression handler with a bare integer slot. Nothing ties those numbers to the commands they stand for, so a renumbering or a typo would quietly connect an expression to the wrong button. Each variable should refer to its command by a readable, self-explaining identity.

Right now setVariable stores the value with super.setVariable. It then matches the name case-insensitively and calls exprHandler.setSource with a hard-coded index: 1 for commit-all, 0 for commit-selection, 2 for history, 3 for table-stop, 4 for table-start, 6 for reset-all, 5 for reset-selection. The reset pair is out of order compared with the order of the names, which shows how easily these numbers can get crossed. StateTracker probably already defines named COMMAND_ constants for these slots. If so, the clean fix is to pass StateTracker.COMMAND_COMMIT_ALL, COMMAND_COMMIT_SELECTION and the rest, and not add a second local set of constants that could drift apart. I still need to check that each constant's value matches the index it replaces, so that behaviour stays exactly the same.

Only this one file has to change, as long as those constants exist and are visible from here. The if/else chain, the case-insensitive matching and the call to super.setVariable stay as they are. A useful test sets each of the seven variables and checks that the matching StateTracker command slot gets the expression. It should also check that the two reset variables do not swap.